A chat's card in the chat list doesn't render at all yet. It should show the chat's title, subtitle, detail and note in a row that opens the chat, clickable only while enabled. When an action label is given, it should also show a button for the card's second action, so users can act on a chat from the list.

ChatComposables has helpers such as displayName, but nothing composes a single chat's card, the kind 2 case of ComposeBlockLambda4. I'm adding a static chatCard taking the chat, its texts, the open callback, the enabled flag, the second action with its label, and the composer. It delegates to MaterialComposables.row, passing onOpen and enabled so the row opens the chat only while enabled, with title, subtitle, detail and note in that order. Then, only if actionLabel is non-null, it adds MaterialComposables.labelButton with onAction, sharing the same enabled flag. Building on these shared helpers matches the new dialog blocks in this batch, which also use labelButton.

The chat argument and changed mask go unused for now. A null actionLabel must yield just the row. The call site in the lambda still needs a look. A test should check that the row gets all four texts in order, that enabled reaches both the row and the button, and that the button is omitted when the label is null.